InvoiceRow in billing2 only pulls in the composeutil package so that hashCode can fold the invoice number into its hash. Billing model code should not depend on a UI-oriented helper. The dependency should go, while hashCode keeps its current values and null handling.

Today InvoiceRow.hashCode starts from id.hashCode()*31 and passes that, with 31 and number, to ComposeUtils.mixString. It then chains HashUtils.mixLong over paidAt, periodStart, periodEnd and amountCents, and finally adds Long.hashCode(itbisCents). The only composeutil use in the class is that single call, so the import exists just for it. My reading is that mixString adds the string's hash, or 0 for null, to the running value and then multiplies by 31. I still need to confirm that against its source before I rely on it.

I plan to write that arithmetic inline rather than add a new string helper to HashUtils, because a one-line expression doesn't justify a new API. The whole mixLong chain stays as it is. If mixString does anything different, such as multiplying before adding, the hashes would change. Any persisted or cached hash values would then break. A test should compare the new hashCode against known values from the current version for rows with a normal number and with a null number. It should also check that a null number does not throw and that equal rows hash the same.